When the city search button in the select-city dialog is tapped with an empty name field, a city lookup is still sent with a blank name, and the progress spinner is shown anyway. An empty field should do nothing except close the keyboard.

The search button's click handler in SelectCityActivity reads the text from the city EditText. It guards the request with cityName != null && cityName != "". The second check compares object identity, not content. The string from getText().toString() is almost never the same object as the "" literal, so the guard passes for an empty field and requestCities is called with an empty name. On top of that, the progress bar is made visible before any check, so even if the guard worked, the spinner would appear with no request to clear it.

I'll switch to a content comparison with !cityName.equals("") and move the setVisibility(VISIBLE) call inside the same block as requestCities. That way the spinner only shows when a request actually goes out. I'm deliberately not trimming whitespace, so a field of only spaces still sends a request. Hiding the soft keyboard stays unconditional. A test should check that an empty field triggers no requestCities call and leaves the progress bar hidden, and that a non-empty name does both.